The merged event list across servers has no flow that turns the aggregated events into list items for the UI. Each merged event should appear as an event list entry that carries the event, the id of the server it came from, and that server's badge. That way users can see which server every event in the combined view belongs to.

ServersFlow is a small repository flow that picks its behaviour from an integer kind. Kind 0 maps the StateFlow of stored servers to the set of ids taking part in aggregation, with distinctUntilChanged. Kind 1 emits the source once. Any other kind passes the source flow through without its nulls. None of these produces what the event list needs: a stream of EventListItem built from AggregatedEvent. So the merged events would have to be reshaped somewhere else, or they would reach the UI as raw aggregates.

I am adding kind 4 alongside the others rather than writing a separate class, since the class already dispatches on kind. Its source is a Flow of lists. Each AggregatedEvent becomes EventListItem(event, badge.serverId, badge), and the server id is read from the badge so the two cannot disagree. The cast is unchecked, so a wrong element type will fail at runtime. An empty list maps to an empty list. The class comment has to list the new kind, and the caller that builds the events flow probably still needs a look to make sure it passes kind 4. A test should feed lists of AggregatedEvent and check that order, serverId and badge carry through to the items.